Several fields in the app have names that no longer match what they hold. This makes the activity and the preview view misleading to read. In MainActivity, the field holding the CertificatePage is called previewPanel. The field holding the InstallGuidePage is called wallpaperView. In CorePreview, the SceneRenderer is stored in a field called engine, which is easy to confuse with the wallpaper engine that owns the preview. The fields should be named after the types they hold, with no change in behaviour. The tests and tools that read these fields reflectively by name must keep working.

MainActivity keeps two page references. previewPanel holds a CertificatePage. It is created in showCertificate, removed and nulled in onAnimationFinished, and checked first in onBackPressed. wallpaperView holds an InstallGuidePage. It is created in launchApp, checked second in onBackPressed, and unregistered in onDestroy. Neither name says what the field is. The previewView field is a separate thing, so "previewPanel" also suggests a link that isn't there. CorePreview has a similar problem: its SceneRenderer field is named engine, and the code around it deals with a real engine object that owns the preview.

I want a pure rename: certificatePage, installGuidePage, and renderer. I could leave the fields alone and add comments instead. But onBackPressed picks a dialog based on which field is non-null, and the comments in onAnimationFinished and onDestroy refer to these fields by meaning. Names that match the types make that logic readable without extra explanation. I'm keeping every null check, the addView index of 1, and the order of checks in onBackPressed exactly as they are. The existing comments already describe the certificate panel and the install guide, so they can stay.

The renamed fields are all private. Java callers outside each class can't be affected, but reflective access by field name can. SceneRendererTest, MainActivityTest and AppStart all call TestFields.get(preview, "engine") to reach the renderer, so those strings must become "renderer". A TestFields.get(engine, "preview") call also exists, but that field is not renamed. I also need to search for reflective reads of "previewPanel" or "wallpaperView" on MainActivity. None are obvious, but it still needs a look, because a stale string would only fail at runtime.

For testing, the existing cases should pin this down once they are updated. MainActivityTest reads the renderer's visible flag from resume through pause. SceneRendererTest asserts the preview's holder and then drives the renderer. Both fail loudly if a field name string is left behind. A back-press test would also help: with the certificate page shown, back should give the exit dialog, and with only the install guide shown, back should give the get-more dialog.